When a user gives a low rating (three stars or fewer) on the rate-us sheet, the follow-up sheet that asks what went wrong must open, show the same rating, and stay open. The first sheet closes itself a moment later, and that close must not take the follow-up sheet with it. Otherwise the user loses the chance to explain the low score, and that feedback is what the flow exists to collect.

The rate-us sheet, ImprovedRateUsDialog, reacts to a star tap on its RatingBar. A high score already has coverage: five stars are stored as LAST_USER_RATING, the popup is marked as shown, and the sheet returns to fragmentFasting. The low-score path has none. The sheet closes itself after a short delay. If it opens the second sheet from inside itself, its own dismiss probably pops whatever destination is on top by then, which is the new DialogRateUsSecond. I plan to have the activity open the second sheet instead. MainActivity will observe mainVM.secondRateUs and, on a UserRateAction.RateUsModel, navigate with actionToRateUsSecondPopUp(rating). The rate-us sheet's own code still needs a look: it has to post that action to the view model rather than navigate directly.

The test opens the sheet from a signed-in main screen. It taps the bar at 0.45 of its content width, measured inside the padding, and checks that the rating falls between 0.5 and 3. It then checks that DialogRateUsSecond shows the identical rating. Next it advances time with repeated pass() calls, which the test's comment describes as half a second on, so the first sheet's delayed close has run. Finally it asserts that the current destination is still dialogRateUsSecond and that the second sheet is still added.